The voice recording screen's presenter no longer matches its view. It calls view methods for the card id, the background id and the record state that the view contract does not provide under those names. The same mismatch appears in the admin, friend, follow and fans observers. The module should build again, and recording, state changes and saving a voice card should reach the view as before.

Today `RecordingVoicePresenter` reads the card and background ids through `getCardId()` and `getBgId()` and passes them to `AudioModel.saveVoice`. It also reports the record state through `setRecordState` when recording resets (0), starts (1) and finishes (2). I believe the view contract now exposes these as `getCurrentCardId()`, `getSelectedUid()` and `showVoiceCount(int)`, but I still need to confirm that against `VoiceCardView` and its implementing activity. `getSelectedUid` is an unclear name for a background id. What matters is that it returns the selected background, because `saveVoice` takes `bgId` before `cardId` and a swap would compile without complaint. I could add old-name adapters to the view instead, but that leaves two names for one thing. Pointing the presenter at the names the contract declares keeps one source of truth. The `getMvpView()!=null` guards stay as they are.

The same renames have to land in `RecordingCallback` (`showVoiceWave`) and in the admin, friend, attention and fans observers. In those list observers, both page branches now call one error method. A test should first show that the project compiles. It should then pin down that each state change hands the view 0, 1 or 2, and that `saveVoice` receives `bgId` and `cardId` in the right positions. Running the app under Robolectric into the recording screen gives a quick visual check.